The sign navigation click handler in the road signs reader reads RoadSignsFragment.INITIAL_INDEX into a local `flags` in two branches, and nothing ever uses it. The same happens in other click listeners. Drop this dead code so navigation is easier to read, with behaviour unchanged.

In SignNavListener.onClick, case 0 moves back and the default branch moves forward. Each one opens by assigning RoadSignsFragment.INITIAL_INDEX to a local named `flags`. After that it checks `reader` for null and reads `reader.currentIndex`. `flags` is never read in either branch. It looks like a leftover that only touches a static, so it adds noise without affecting the index, the bounds, or the toasts. Deleting both assignments is the whole change here. The null check, the 0..signCount-1 bounds, and the boundary toasts stay exactly as they are.

Other listeners have the same pattern, with unused locals taken from QuizActivity.defaultValue, QuizResultsActivity.defaultValue and ResultsAnalysisActivity.INITIAL_INDEX. I'm cleaning those up alongside this. ResultsAnalysisActivity.INITIAL_INDEX loses its only reader there, so it can be deleted. RoadSignsFragment.INITIAL_INDEX may still be used somewhere else, and I need to search for it before deciding whether to remove it. A test should confirm that at index 0 "previous" shows the toast and does not move, that at the last index "next" shows the end toast, and that in between the index changes by one.